The interstitial loader classes in app.ads.interstitial carry NATO-alphabet names such as InterstitialLoaderCharlie, Juliet, Sierra and Uniform. These say nothing about which dashboard section each one serves, so listeners are hard to read and easy to wire to the wrong ad. Each loader should be named after the dashboard area it serves.

Today DownloaderAdClosedListener, like the Facebook click and touch listeners and HomeAdClosedListener, uses InterstitialLoaderCharlie.interstitialAd. The Instagram listeners use Sierra, WhatsApp uses Juliet and Twitter uses Uniform. From the call sites, Charlie probably serves the Facebook dashboard, the one gated on checkAdDashFb. So I am renaming it DashboardFbInterstitialLoader, and the others to DashboardInstaInterstitialLoader, DashboardWhatsappInterstitialLoader and DashboardTwitterInterstitialLoader. I am keeping the static interstitialAd field and the whole load/show API as they are. Only the class names change, and no behaviour does.

In this file only the import and the reload call at the end of the close handler need touching. The reload still runs for every action code, unknown ones included. Every other reference in the project has to move with the rename, including ones I have not touched yet, or the build will break. A compile across the project, with no references left to the old names, is the real check here. A quick manual run should confirm that the next interstitial still loads after one closes.